Every place that asks the root view to open a new view sets the message's `what` to the bare literal 1342177281, copied across many view and click-handler classes. Nobody reading the code can tell what that number means. A typo in any one copy would quietly send a message the root view never handles. I want all these senders to refer to the open-view message through one clearly named, shared definition. The behaviour and the value sent must not change.

Right now the click handler builds a `Message` in three places: the web-page/custom-layout branch, the item-open branch that uses arg1 1342242816, and the login-related branch that checks LOGINVIEWMODE. Each one sets `what` to 1342177281 and then fills in arg1, arg2 and a bundle. The same literal shows up in the quote, trading, zone, list and guide views. That number is a message code the root view dispatches on, but nothing in these classes says so. Because it is an untyped int, a mistyped digit would still compile.

The natural home for a name is `RootView` in AndroidCore, the component that receives these messages. I'll refer to it as `RootView.MSG_OPENVIEW` and import `RootView` in each sender. A private constant in each class would just move the duplication around. A constant in some unrelated utility class would hide who owns the protocol. I have to check that `RootView` really exposes this constant with the value 1342177281, or add it there. I also want to check whether its own handler switch matches on the literal and can use the name too. I am leaving the arg1 view IDs such as 791412736 and 790560768 alone for now. They are a separate family of codes and naming them is a bigger job.

The value must be identical, so message routing does not change. A useful test asserts that `RootView.MSG_OPENVIEW` equals 1342177281. It should also check that a message sent from one of these handlers still reaches the open-view path with the same arg1, arg2 and bundle. Afterwards I'll search the whole project for remaining occurrences of the literal, including in files I didn't touch.